When the contact search box is cleared, the list should go back to the same unfiltered state it has when no search was ever typed. Today an emptied box is handled differently from "no filter", so clearing a search may not restore the full contact list.

Right now afterTextChanged in ContactSearchWatcher toggles clearButton on whether the text is non-empty. It then passes s.toString() to setFilterText on the ContactsAdapter whenever s is non-null, and calls reapplyFilter. So when the user deletes the last character, the adapter gets an empty string rather than null. The only case that reaches the adapter as null is a null Editable, which probably never happens in practice. How the adapter handles "" compared with null still needs a look. If it treats "" as an active filter, matching on an empty substring or skipping its "no filter" path, the cleared state and the initial state drift apart.

I'll make the existing branch decide the filter as well as the button. Non-empty text sets the filter to the string. The empty-or-null branch explicitly sets null. Both branches then reapply the filter. The simpler fix would be mapping empty to null in the ternary. But keeping each outcome inside its branch ties the hidden button and the cleared filter to the same condition, so they can't disagree. A test should check that typing then deleting everything leaves the adapter with a null filter and the full list. It should also check that a non-empty query still filters normally.